The checks that suppress dereferencing-error logging, and skip metadata rebuilds during edit and clipboard operations, compare operation codes against bare numbers such as 1, 2, 3 and 5. Nobody can tell which operation each number means. Readers should see the operations by name, and behaviour must not change.

Today ProcessMediation does not log an ObjectDereferencingException while DesignerCmdGenEdit.CURRENT_OPERATION is 1, 2 or 5, or while ClipManagerAdapter.CURRENT_OPERATION is 3. XMLDrawingManager uses the same kind of literals for its metadata rebuild, its paste-path lookup and its error logging. The two classes use overlapping numbers for the same operations, so a reader has to guess. My understanding is that in DesignerCmdGenEdit 1 is copy, 2 cut, 3 paste and 5 add-to-clippad, and in ClipManagerAdapter 3 is paste and 1 copy. I refer to each code through a named constant on its owning class rather than a shared enum, because CURRENT_OPERATION stays an int field on each class.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change when errors are logged. I need to confirm that each constant on DesignerCmdGenEdit and ClipManagerAdapter holds exactly the old number, and I need to update every literal in XMLDrawingManager in the same pass. ProcessMediation's condition keeps its current set of operations; it still does not check the clipboard copy code. A test should pin down, for each operation value, whether the error is logged and whether the metadata is rebuilt, with the same results as before.